When two EDFs with different LPAR configurations are merged without a GUI (no component, so getCc() returns null), the merge currently just calls the error panel and returns. It should fail loudly with a clear "different LPAR configurations" error instead. The log should also be closed in this case, as the other checks already do.

Right now, after mergeEDF returns (in both places it is called), I check error and errorNo. When errorNo is 1, which is the LPAR mismatch raised in mergeField, I only call errorPanel("S9", errorLog) and then return. According to the existing comment, the other checks handle their own reporting before they return. This LPAR path, though, leaves logdata open. It also gives a headless caller nothing useful: there is no component to show a panel on, and the method simply returns as if nothing went wrong.

I'm going to copy what the task says the other checks already do. First close logdata. Then, if getCc() is null, throw a RuntimeException with the message "ERROR: Can't merge EDF's with different LPAR configurations". Otherwise, fall through to the panel. Both call sites need the same fix, and I'll reword the comment to match. A test should run a headless merge of mismatched LPAR inputs, expect that exception and that message, and check that the log is closed. When a component is present, the panel path should behave as before.